The deep-link test for player links only checks a plain video URL, so nothing catches a `url` parameter that is decoded more than once. An encoded '+' in the stream address must reach the player as a literal '+', or the video URL breaks.

Today the player case in `DeepLinkTest` parses `sat://player/video` with `url=http%3A%2F%2Ffeed.example%2Fv.m3u8`. It asserts that `getVideoTypeUrl().getUrl()` returns the decoded address and that `isFree()` is true. That input has nothing that decodes differently on a second pass. If `TrackingManager.parse` decoded the query value twice, or handled '+' the form-encoding way, the test would still pass. The risk is real because stream URLs can contain '+' in file names. A first decode of `%2B` gives '+', and form-style decoding of that probably turns it into a space.

I am not changing the parser here, only tightening the test. I am keeping the same link shape and `type=hls&free=true`, so the `isFree()` check still applies. The path becomes `v%2B1.m3u8`, and the expected result is `http://feed.example/v+1.m3u8`. This fixes single decoding as the contract. I still need to confirm that the current parser meets it. I am adding a short comment so the encoded plus does not look accidental.